There is no coverage for two BankNet charges made by the same agent at the same moment. Each charge is supposed to take the agent's next sequence number, and that number is what goes to the gateway as the merchant transaction id. If two concurrent payments read the same "next" value, they would share a sequence and send BankNet a duplicate trans id, which the bank may reject or mix up. I want a test in the merchant factory suite proving that two simultaneous charges for one agent get sequences 1 and 2 and that the gateway sees two distinct trans ids.

Today the test suite starts a local BankNet gateway on 127.0.0.1 that records each SOAP request body into the `received` list and answers every charge as unpaid with code 001. The existing tests drive `onegatepaymentsubmit` one call at a time and check what was stored, such as the payment method and a FAIL response id. Nothing exercises two payments for the same agent running in parallel, so a race in sequence assignment would go unnoticed.

The hard part is making the two charges actually overlap. If I only start two threads, the first charge can finish its whole round trip before the second begins, and the test would pass whether or not the assignment is guarded. Because the gateway handler runs in the middle of each charge, it is the natural place to hold them together. I plan a static volatile `CountDownLatch` named `together`. When it is set, the handler counts down and then waits on it for up to 2 seconds before answering. With a latch of 2, neither request gets a response until both have reached the gateway, so both charges are in flight at once. The bounded wait means that a charge which is blocked elsewhere, for example by a lock held for the whole charge, does not hang the suite. The handler then just answers after the timeout, and the assertions decide the outcome. When the latch is null, the other tests behave exactly as before. An interrupt during the wait restores the thread's interrupt flag and moves on.

The test itself uses a fixed pool of two threads. Each task calls `PlatformTestSupport.anonymous()` first, because the pool threads probably do not inherit whatever context the test thread set up through `platform()`. Each task then submits a BANKNET charge of 70000 VND for agent-78, with matching `Details`. I collect `getSequenceID()` from both futures, using a 30 second timeout so a deadlock fails the test instead of hanging it. The set must be exactly {1, 2}. Comparing sets rather than ordered values avoids depending on which thread wins.

The test should also pin down what BankNet receives, not only what was stored. So I parse `pgw:Merchant_trans_id` out of every request in `received` and require the set {"1", "2"}. This catches both a duplicate trans id and a mismatch between the stored sequence and the id that was sent. It assumes `received` holds only these two requests when the test starts. Existing tests may leave entries behind, so that still needs a look, although the finally block at least clears the list afterwards.

Cleanup matters because `together` and `received` are static and shared with other tests. In a finally block I reset `together` to null, shut down the pool and clear `received`, so later tests see the ordinary gateway. This needs new imports for the collections and concurrency types, and no other file changes.